The state and country pickers on the add-checkout-address screen each build two parallel arrays, one of codes and one of display labels, and name them `items` and `items2`. Nearby code parses the country response into a variable called `response3`. These names say nothing about what the values hold. That makes it easy to swap code and label when the selection handler reads them back, which would store a label where a code belongs. The wanted outcome is a pure readability cleanup. Each variable should be named for what it holds, and the screen's behavior should not change in any way.

In both click handlers, one for `state_dropdown` and one for the country field, the code copies a code list and a label list into arrays at click time. The label array feeds `setSingleChoiceItems`. The chosen index then reads both arrays to set `state_code`/`state_label` or `country_code`/`country_label`. The existing comment already warns that the two arrays share an index and must stay the same length and order. But the arrays are called `items` and `items2`, so a reader has to trace back to `statecodelist` and `statelabellist` to learn which is which. In `getcountries()` the parsed reply is `response3`. The 3 looks like a counter left over from elsewhere and has no meaning here.

I'll rename the arrays to `codes` and `labels` in both handlers, and rename `response3` to `reply`. I also need to update the index-sharing comment so it refers to the new names. Otherwise the comment points at variables that no longer exist. Each pair of names is scoped inside its own anonymous `onClick`, so using the same `codes`/`labels` in the state and country handlers causes no clash. It also keeps the two handlers visibly parallel. I considered extracting a shared helper for the two near-identical dialogs. That would change structure, and the request is only about clarity, so I'm leaving the structure alone.

Behavior must stay exactly the same. That includes the quirks the comments describe: both dialogs show an empty list before their data loads, and `getcountries()` appends to the lists without clearing them. I'm not touching either of those here. The casts to `String` and the `-1` initial selection stay as they are. The anonymous listeners capture the renamed arrays, which are still `final`, so the code compiles the same way.

This rename adds nothing new for a test to cover. Still, an existing or manual check is worth doing. Picking an entry in each dialog should put the label in the text field and store the matching code at the same index. After the country response loads, the country list should fill with `value` entries exactly as before. I should also search the file for any remaining reference to `items`, `items2`, or `response3` in these scopes.